The onCreateView method in TodayFragment sets a local variable `v` to `rootView` in both branches and then returns it. This is redundant and makes a simple caching method harder to read. Simplify it so it returns the cached root view directly, with no change in behaviour.

Right now onCreateView declares a local `v`. When `rootView` is null it inflates `fragment_today`, binds ButterKnife and calls initViewPager. Otherwise it detaches the cached `rootView` from any old parent. Both branches end by assigning `v = rootView`, and the method returns `v`. So `v` always equals `rootView` at the return, and the variable only adds noise. I'll drop it and return `rootView` directly. I'm keeping the if/else structure and the existing comments, because the detach-from-parent step is the part that matters.

Behaviour stays the same. The first call still inflates and builds the pager. Later calls still remove the view from its previous parent before handing it back, so the new container can add it without throwing. Nothing else in this method needs to change. A test should check that repeated onCreateView calls return the same instance and that the view's parent is cleared before it is returned.